Queries that link tables through the WHERE clause do not make good use of those conditions. A comma join such as "FROM Surveys s, Pages p WHERE p.SurveyId = s.Id" probably reads every pairing and only filters afterwards. A filter such as "SurveyId = (SELECT Id FROM Surveys WHERE …)" is not used when reading the table either. Both forms are common in client SQL. They should return exactly the matching rows and let each table be read with the conditions that apply to it, rather than building the full product first.

Today SelectRunner.from splits the WHERE into conjuncts. Each source gets only its local conditions through local(where, …, false). The join step gets no conditions that span sources. After that, the run loop tests the raw select.getWhere() against every joined row. So a comma join builds the whole cross product and filters it afterwards. A conjunct that holds a scalar subquery is still unresolved at read time, so it probably cannot be used to narrow a scan. The subquery is also re-evaluated inside the per-row test.

I want to resolve the conjuncts' subqueries once, up front, in the run method. I pass that resolved list into from and rebuild the row filter from the same list with and(null, where). This means the subquery runs once, and scanning and filtering see the same conditions. If a conjunct resolves to FALSE, nothing can match. In that case from should return an empty Table right away. Its fields should still be the concatenation of all the sources' fields, because selectList and ORDER BY still need to bind column names. join gets a further argument carrying the whole WHERE, so that a later source can be read using values from rows already joined. A null-padded source must get none there, just as it gets no local conditions. Pushing WHERE conditions into its read would change what gets padded. The RIGHT JOIN swap path also passes none.

The tests should check two things. First, the comma join with the link condition in WHERE returns only the matched pairs, Pa|P1, Pa|P2 and Qb|Q1, with no null rows. Second, equality against a scalar subquery returns P1 and P2. The existing IN, NOT IN and correlated-subquery cases must keep passing.